In the reader's verse list, each verse's translation is given a separate font from the verse text: the chosen translation font is loaded and styled over the translation line. This path is fragile. It relies on a span constructor that takes a typeface, which probably isn't available on older Android versions. It also reloads the font file every time a sura opens. The translation line should still appear under each verse in small text, but drawn in the same typeface as the rest of the verse view, so the list renders reliably everywhere.

When a sura loads with translation on, the verse text gets the translation appended inside a small tag, wrapped in a font tag whose face is the translationChoice file name. Each load also creates translationTypeface from assets. Later, styleSpannable first swaps URLSpans for URLSpanNoUnderline. It then goes over every TypefaceSpan that Html produced from the font tag and replaces it with a TypefaceSpan built from translationTypeface. That constructor is, I believe, a recent framework addition, so on older devices the styling step is probably where things break. On top of that, the font file is reloaded with every sura.

The simplest fix is to stop styling the translation separately. I'll append the translation inside the small tag only, with no font tag. I'll drop the TypefaceSpan loop from styleSpannable, along with the static translationTypeface field, its assignment in the sura loader, and the TypefaceSpan import. The translation then inherits the TextView's typeface, which is the Arabic font the fonts menu sets. I could instead guard the span behind a version check, but then the look would differ by device and the per-load asset read would stay. Verses with no translation, or with translation off, still get just the verse text. The URL span handling stays as it is. I still need to check whether translationChoice and the Typeface import are used elsewhere in the activity, such as in the menu's font row or the translation views, before deciding whether either can go.

In the reader test, the fonts-menu case should keep checking that both choices are stored and that tv_content uses B-Badr. It should stop looking for a translation TypefaceSpan drawn in B-Mitra, and its name should say the verses redraw in the Arabic font. The now-unused Spanned and TypefaceSpan imports come out of that test.